Some places that show an app's icon, probably around widgets from other apps (possibly a work profile's), need a ready-to-use drawable cut to the launcher's icon shape and badged for the owning user. Today they can only get a bitmap, so each caller must wrap it, or the icon shows unshaped and without the badge.

`IconRenderer` already has a `render(icon, user, …, …)` that returns a bitmap. Called with both trailing flags true, it gives the icon cut to the shape and badged for `user`. Views and widget rows want a `Drawable`, not a bitmap, so every such caller would have to build a `BitmapDrawable` with `context.resources` and remember which two flags mean shaped and badged. I add a small overload, `render(icon: Drawable, user: UserHandle?)`, that does exactly that wrapping, with both flags true. Adding a new flag or changing the existing bitmap method would ripple into every caller that already uses it, so I leave that method as it is. `decorate` for shortcuts is also left as it is.

`user` stays nullable and is passed straight through. What the bitmap path does with null, probably treating it as the launcher's own user and adding no badge, still needs a look. The callers in the widget code then need switching to this overload. The new widget test covers adding, restoring, resizing and removing another app's widget. Whether it should also check that the icon shown is shaped and badged still needs a look.